For serial books, the follow-up push eligibility check derives the chapter target through a helper in RandomUtils, which is an odd place for it. The target should simply be the larger of the current and total serial chapter counts. The helper should no longer be needed.

In isRecordEligible, a record that isInSerial gets totalToRead from RandomUtils.resolveSerialTarget, given getCurrentSerialChapterNum and getSerialChapterNum. Non-serial records use getChapterCount, and I am leaving that branch alone. The intent is that the target is never below the current serial chapter count. That is exactly what Kotlin's coerceAtLeast does, and kotlin.collections.CollectionsKt is already imported here. So I can call RangesKt.coerceAtLeast directly and add the kotlin.ranges import, rather than rely on a random-utilities helper whose name says nothing about a max.

What I still need to confirm is that resolveSerialTarget really behaves as max(current, total) in every case, including zero and negative counts. If it clamps or defaults anything, switching would change which users get the push. After the switch I should check whether anything else calls resolveSerialTarget and delete it if not. I also need to update the comment so it no longer names the old helper. A test should cover a serial record where the current count exceeds the total and one where it is smaller, and check that the target is always the larger value.